When the host service receives an intent that names no plugin service, starting or binding through it crashes. The intent may lack the component class name, or carry a widget id of -1. Starting should instead return null, and binding should return a null binder. The service should stay up and later commands should still work.

In HostService, startPluginService and bindPluginService call getRunningServiceOrCreate and then use the result directly. In AbsHostService, that lookup creates a plugin service when none is running. An intent without a class name, or with a widget id of -1, has no running-services list. The add call on that missing list then throws. I am changing the lookup so it returns null for such intents. That moves the failure to the callers, and each must handle null.

Here, startPluginService returns a null ComponentName before touching the service. bindPluginService returns a null binder. HostServiceSeparateProcess needs the same guards: its start path returns early, and its bind path returns false. A null is probably better than an exception, since these calls come from queued commands. A test should create a HostService and check both cases: start with only a widget id, and bind with only a class name, each giving null with no crash.